Several UI tests reach into dialog fragments and their views through short, unclear member names such as `C0`, `F_3`, and `m().C(...)`. Those names say nothing about what they return, and the rest of the suite already uses the normal fragment-manager calls. The tests should refer to each fragment's dialog, view and lookup by their ordinary AndroidX names. That makes them readable and keeps them working against the fragment library as it is normally named.

In this test class, the `dialog(activity, tag)` helper and `tagListAddsSearchesAndDeletesTagsEverywhere` already look fragments up with `getSupportFragmentManager().findFragmentByTag(tag)`. They cast the result to `DialogFragment` and then read its dialog through the field `C0`. The helper takes the decor view from that dialog. The tag-list test uses it to find `tag_text_field`, `tag_search_field` and `tags_list`, and it reads the field twice, once for each time it opens the "Tags" menu. `C0` tells a reader nothing, so I am renaming those accesses to `mDialog`, the `DialogFragment` member that holds the shown dialog. The same rename runs through the other suites, and those suites also have more to fix. Settings, camera and player tests use `m().C(...)` for the fragment lookup, which becomes `getSupportFragmentManager().findFragmentByTag(...)`. The player tests read `F_3` for a fragment's root view, which becomes `mView`.

I'm keeping direct field access rather than moving to something like `getDialog()`, so that every suite makes the same kind of access. I still need to check that `mDialog` and `mView` can be reached from the test sources. Behaviour must not change. The helper still idles the main looper before the lookup, and the assertions stay as they are: the `sprint` tag is saved into the sample's JSON, and searching "spr" lists exactly `sprint` and `Delete`. If the renamed accesses compile and these existing tests pass unchanged, that shows the rename is only a rename.